The binding base classes still call the ViewDataBinding constructor with the root view first, the count second and the binding component last. That no longer fits the constructor we build against, so these classes need to call it the way it expects, and keep the same values.

CovidVaccineStatusBindingBase passes `_root`, then 8, then `_bindingComponent` to `super`. The comment above that call explains the 8 as slots reserved for observed fields in subclasses. The other binding bases I'm touching follow the same pattern with 0 or 1. The parent constructor probably now takes the binding component first, then the root, then the count. If so, the old order either fails to compile or resolves to an overload we don't want. So the fix is to reorder the arguments in every subclass and keep each value as it is: 8 here, 1 for TextBinding and CallConsultationAction, and 0 for the rest.

I could add a bridging constructor, but that would leave two ways to build the same object. Correcting each call site is simpler. The count must not move. It's easy to swap it by accident, and `Object` accepts almost anything, so the compiler may not catch that. Subclass constructors that take `_root` before `_bindingComponent` keep their own parameter order, and only their `super` call changes. More bindings outside these files probably need the same treatment and still need checking. A test should build one binding and confirm that its root and component land in the right fields.